The dialer handler no longer matches the screen-info interface it depends on. Application details such as the app id and the opened-by-user flag now sit on the application object behind the screen info, and the commit, timed-message and state-setting calls have different names. Until the handler's calls follow that interface, it will probably not build. It should keep its current behaviour: the same inactive-state rule after a call, the same debug output and the same timed message.

In callComplete, when there is no externalAppId, the handler logs the app id and opened-by-user flag and marks the feature FEATURE_INACTIVE unless the app id is 3 and the app was opened by the user. It reads both values straight off owner.getScreenInfo(). It also commits after showing and replacing content, and showMessage shows string 532 with 3000 and 5 before setting DIAL_FEATURE_INACTIVE through setFeatureState. Sibling classes are moving to the same reshaped interface. The menu screen, for example, now gets its push handler through getScreenInfo().getApplication(), so the handler's old calls are probably dangling.

I read both values through getScreenInfo().getApplication(), using getAppId and getOpenedByUser. I call submit where commit was, showTimed where showMessage was, and the existing setState in place of setFeatureState, so both state changes go through one setter. I keep the condition exactly as it is: not equal to 3, or not opened by user. The arguments 3000 and 5 and the log text stay too. Adding compatibility wrappers on the screen info instead would keep two names for one thing. Following the interface at each call site is smaller and matches the other classes. I still need to check that submit applies both pending changes the way commit did, and that setState accepts DIAL_FEATURE_INACTIVE. A test should cover app id 3 opened by user (stays active), app id 3 not opened by user and another id (both inactive), a set externalAppId (check skipped), and showMessage ending in DIAL_FEATURE_INACTIVE.